The Stylizer helper, along with a few adapters and fragments around it, is hard to read. Its field and parameter are named with an unclear abbreviation, `atv`. The KitKat check compares the SDK level against a bare 19, with nothing saying which release that number means. Elsewhere there are names like `colorColor`, `callback1` and `searchPanelCkbSelectAll`, plus unused fields. Please clean up the naming so the code explains itself, and make API-level checks name the Android release they refer to. Behaviour must stay exactly the same: same status bar tinting, same toolbar setup, same translucency flags.

Stylizer holds the BaseActivity it styles in a field named `atv`. Every instance method reaches through that field for resources, `findViewById(R.id.toolbar)`, `setSupportActionBar` and `getWindow`. The static `setTranslucentStatus(Activity, boolean)` also names its parameter `atv`. `initStatusBarTintColor` guards the translucent flags with `Build.VERSION.SDK_INT >= 19`. A comment next to it explains that the flags exist only from API 19, but the literal itself says nothing. None of this is a functional bug. It is a readability problem: a reader has to decode `atv` and remember which release 19 is.

My plan is to rename the field and the static method's parameter to `activity`. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`, and I have to write it that way. A bare `activity = activity` would assign the parameter to itself and leave the field null. That is the one real trap in this rename, and it would only surface as a NullPointerException the first time any method runs. For the version check I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` comparison stays exactly as it is. I prefer the named constant over a local constant or a comment tweak because it is the platform's own name for that level. The same substitution belongs in SearchResultFragment's header padding calculation, which compares `AppUtils.getSdkVersion()` against 19 and will need an `android.os.Build` import there.

I'll leave the control flow alone. The nullable-subtitle branch, the alpha of 0 or 255 in `setTranslucentToolbar`, and the paired add and clear of the status and navigation flags all stay as they are. The instance and static `setTranslucentStatus` duplicate each other. Merging them is tempting, but that changes structure rather than names, so I'll keep it out of this pass. The known hazards also stay untouched and undocumented beyond the existing comments: `initToolbar` dereferences a null toolbar if the layout lacks `R.id.toolbar`, and `setTranslucentToolbar` fails if there is no background drawable.

The same pass covers the sibling files. In TaskMgrAdapter, `colorColor` becomes `color`, `callback1` becomes `notifyCallback` and `progress_out_of_hundred` becomes `progressPercent`. In HistoryTaskAdapter, the view holder's `textProgress` becomes `progressView`, since it is a plain View rather than a TextView. In SearchResultFragment, `searchPanelCkbSelectAll` becomes `selectAllCheckBox`, the unused flag, count, index and toggle fields go, and the PipelineDraweeController import gives way to DraweeController. Any other callers of the static `setTranslucentStatus` still need a look. Renaming a parameter doesn't affect them, but I want the whole tree to compile.

There is no behaviour to change, so tests should pin down that nothing changed. On an API 19+ device or Robolectric config, `initStatusBarTintColor` should set both translucent flags on the window. `initToolbar` should set the title and set the toolbar as the support action bar, and a null subtitle should leave an existing subtitle in place. Constructing a Stylizer and calling any method should not throw, which guards against the self-assignment mistake. For the adapters, a quick check that the progress view is hidden in history rows, and that the percentage comes out the same, is enough.